The action-category DTO used by ActionCategoryApi is moving to a new type, and the action editor's category-creation helper still expects the old one, so the two no longer line up. The helper should take and pass on whatever type the API now returns, so the editor keeps building and working.

createActionCategory calls repository.getActionCategory(stableId, name) inside runCatching and returns early on failure. It takes the current categories and two callbacks, onCategories and onCreated, all typed on CustomActionCategoryDto. ActionCategoryApi now declares getActionCategory and listActionCategories with CustomActionCategoryDto2, which is an unclear name. The result the helper hands to onCreated, and the list it builds for onCategories, would therefore no longer match its own parameter types.

The simplest fix is to switch the import and the three parameter types to CustomActionCategoryDto2. The helper's logic stays as it is. The alternative would be mapping between the old and new types inside the helper, but that adds conversion code for no gain, since the API no longer produces the old type. Callers that pass categories or lambdas into this function probably hold lists of the old type, so they still need a look. The API test should pin that a category created through getActionCategory comes back from listActionCategories with the same name.